The multipart upload servlet fails badly on requests it does not expect. A request that has no Content-Type throws instead of being handled. If the multipart body cannot be parsed, the servlet goes on with no items. It can also report success when nothing was saved. Clients need a clear failure response in each of these cases rather than a server error or a false success.

Right now the handler calls request.getContentType().startsWith(...) for both the multipart branch and the octet-stream branch. A request with no Content-Type header gets null back, so it throws a NullPointerException before any branch is chosen. I'll use the null-tolerant StringUtils.startsWith from commons-lang3. It treats null as no match, so such a request falls through both branches instead of crashing. That needs the import. An explicit null check around each call would do the same job but adds noise to both conditions.

In the multipart path, a FileUploadException from parseRequest is only printed. Execution then reaches the item loop with items probably still null, and that is another crash or undefined behaviour. I'll have it send a failure response with an empty name and return at once. At the end of that branch, sendResponse(true, fileName, ...) is sent even when no file item was processed and fileName stayed null. I'll base the success flag on fileName being non-null and pass an empty string in place of null. I still need to look at what sendResponse puts out for the empty case. A test should cover three things: a POST with no content type does not error, a malformed multipart body gets a failure response, and a multipart request with no file part reports failure instead of success.